The purpose-store screen has no tests of its own. Nothing checks that a failed store update puts the check back on the current store, or that the select-only mode hands the chosen store back to its caller. In the rush-hour tests, the test that re-queries shifts after a store update is unreliable. The test for a courier with no warehouse also depends on reaching the main screen. Both rush-hour tests need to become dependable.

RushHourTest has helpers, row and findText, that locate a list row under R.id.foreground by its text. The new purpose-store tests need the same lookup, so I'm moving both helpers into WorkHarness as statics, with row protected, rather than copying them. For the courier 10005, who has no warehouse, signIn waiting for FFMainActivity is wrong, because a courier who still has to register gets no main screen. I'm splitting signIn so that signInOnly does the login and location setup, and signIn calls it and then waits for the main screen. aCourierWithoutWarehouseSeesNoShifts will use signInOnly.

The flaky part comes after the store update. Delivering the activity result makes the rush-hour screen send the same shift request again, and Request in base/network drops an identical request within 1 s as a repeat. So the refresh can silently never happen. A one-second sleep before receiveResult, with a comment saying why, is the least intrusive fix. Weakening the repeat guard for tests would change production behaviour. The purpose-store tests should pin down two things. First, with mtop.url pointed at an unreachable port, the check goes back to 西溪店 and the activity stays open. Second, with target 1, the chosen store's code comes back with RESULT_OK.